The long note about concrete class density is written out inline where the BOM warnings are built. Other screens, such as the row editor, need the same wording, and separate copies will drift apart. The note should live in one shared place so every screen shows identical text. Reverse mass-to-unit results must stay exactly as they are today.

When a row's density snapshot has origin CONCRETE_CLASS, BomEngine adds a long hard-coded string to the warnings right after the snapshot's description. The note carries careful caveats: a hardened heavy-concrete estimate, the excluded 2000 kg/m³ lower limit, both outer bounds included, strength grade not fixing density, and no separate rebar. A reworded copy elsewhere could contradict it. The new MaterialEditor probably wants to show the same caveat when the user picks the class option. I plan to move the text next to the density reference data, probably DensityReference, and read it from there. Copying the string into the editor would just be a second source. The wording must not change.

The same area does the reverse calculation. When mass is entered and the density is neither an upper bound nor blocked by a non-reversible rate, it divides the kg band by rawDensity for M3, M2, M and PC. Other files are moving `show` from a free function to an extension on the band. I'm aligning the division with that, using a named `dividedBy` on the band in place of the `/` operator. The band arithmetic must stay the same, and I still need to check for other callers of the operator. A test should pin two things. The concrete warning must equal the shared note exactly. Volume, area, length and piece counts from a kg or t row must match the previous results for both single and ranged densities.